The UDP discovery listener code is hard to follow because its names mislead. The second argument of onMessage is called ipAddress but holds the received payload. The cached copy of the phone's own Wi‑Fi address is called pendingData. The listener stored on the application is called heartbeat. The path back to the application goes through a field called app that actually holds the offline-check thread. The Wi‑Fi service is requested with a bare string. I want these names to say what the values are, with discovery, the own-address filter and the poll timer behaving exactly as they do now.

Today the listener's onMessage ignores packets while MyApplication.isConnected is true. It drops a payload equal to the last one stored in deviceData, and it stores each new payload before checking the socket. If no socket client is connected, it looks up the phone's Wi‑Fi address once and caches it. It then calls sendUdpBroadcast only when the sender's address, with the slash stripped, differs from that cached address. onError and onStopped cancel and null pollTimer and clear isEnabled. The started callback resets the throttle, sends once, replaces any existing timer and schedules TimerUpdateTask at 2000 ms, then every 180000 ms. The logic is sound. The naming is the problem.

The names actively mislead a reader. The onMessage parameter called ipAddress is compared with deviceData and passed on as the message to sendUdpBroadcast, so it is a payload, not an address. The sender's address is the InetAddress parameter. The field pendingData is the cached local IP, so "pending" suggests a queue that does not exist. DiscoveryTask keeps a field named app that is really a MyApplication.OfflineCheckThread, which makes every holder.app.outer chain read as if app were the application. On the application side, the UdpListener field is named heartbeat, though it is the discovery listener.

I will rename instead of restructuring. I considered giving the listener a direct reference to MyApplication and dropping the holder.…outer hops. That would mean changing how DiscoveryTask builds the listener and how TimerUpdateTask reaches the context. That is a bigger step than I want alongside a rename. So the chain stays, and only the names become truthful: offlineCheckThread on DiscoveryTask, localIpAddress on the application, udpListener for the listener field, and msg for the payload parameter. I will also replace the "wifi" literal with Context.WIFI_SERVICE. It is the same service name, just stated through the framework constant, so it needs the Context import.

Edge cases to preserve: the teardown path sets deviceData and the cached local IP to null, not to empty strings. The guards rely on TextUtils.isEmpty, which treats null as empty. A null deviceData therefore never reaches equals, and a null localIpAddress triggers a fresh lookup. Renaming must keep those checks in the same order. The comment about recording the payload before the socket check also still has to hold, so a repeat stays suppressed even when nothing is broadcast.

Everything that touches these names has to move together. MyApplication declares and resets the renamed fields and stops the listener in two places. DiscoveryTask constructs and starts the listener. While I am in DiscoveryTask I will drop the obtainMessage and Bundle calls, whose results are discarded. TimerUpdateTask reaches the context through the listener's holder, so its field becomes listener and its path follows the rename. I will also reformat the inner-class leftovers in TimerUpdateTask, ConnectionMonitorTask and SendMessageTask. The class doc comment on the listener describes the holder path, so it needs updating too. I still need to search the rest of the project for other uses of heartbeat, pendingData or holder.app before building.

A test should pin behaviour, not names. A repeated payload produces no second broadcast. A packet whose source matches the cached local address is not broadcast. The local address is fetched only once across messages. Nothing is broadcast while isConnected is true or while a socket client is connected. onError and onStopped leave pollTimer null and isEnabled false. After the started callback exactly one timer exists, scheduled with a 2000 ms delay and a 180000 ms period.